The starter test only checks that UNKNOWN, LOCAL and EJB protocol types are refused by CsfUniformStarter.start. It never checks what happens when a supported protocol's starter cannot be loaded. We want a test showing that such a start fails with a RuntimeException whose cause carries the CLASS_NOT_FOUND error code. A missing starter should surface as a clear error, not pass silently or fail some other way.

Today the test loops over UNKNOWN, LOCAL and EJB. For each it expects CsfUniformStarter.start to throw a RuntimeException whose message contains the type name. After that it clears the csf.protocol property and goes on. Nothing covers a supported type like SOCKET whose starter class is simply not on the class path. The simplest way to reach that case without altering the build is to swap the thread's context class loader for an empty one with a null parent. This probably works only if the starter looks classes up through the context loader, which I still need to confirm. I then expect start(SOCKET) to throw a RuntimeException whose cause is a CsfException with code CsfError.CLASS_NOT_FOUND.

The test must restore the original loader in a finally block, or later calls to start and other tests would break. The cast to CsfException assumes the cause is a CsfException or a subclass of it. If the wrapping ever changes, the assertion fails loudly, which is acceptable. The test name should change to describe both checks. I also need to add the CsfException import.